The shared loading/error/shimmer state layout that fragments hand to their base class is still typed as a profile-content binding. The name is misleading because most screens using it have nothing to do with profiles. It should be named for what it actually is, so the code reads correctly.

Today ProgramScoreFragment overrides getStateBinding() with a return type of ProfileContentBinding? and returns null. Many other fragments use the same type, and some return a real included binding: FeedbackFacilFragment returns listInclude, EventDetailFragment returns stateBinding, and SignUpFragment returns listener. So this binding is the generic state view used across the app, not profile content. I am renaming the layout so that data binding generates LoadingErrorShimmerBinding. An alias or a wrapper type would leave the misleading name in place.

Because the generated class name changes, every override of getStateBinding must switch its import and return type in the same step, or compilation breaks. That includes the one here, even though it only returns null. The base classes' abstract declaration also needs the new type, and probably the XML include tags and the layout file name too; I still need to check those. Behaviour stays the same, so a successful build plus the existing state-view screens rendering as before is the check.